The home screen has three problems. The deal ticker ("成功成交【…】" announcements) crashes or misbehaves when the server returns only a few deals, such as three. It also keeps rotating after the home screen is destroyed, which leaves the app doing work for a screen that no longer exists. And choosing a filter such as an area does not narrow the home project list, so users see projects outside their selection. I want all three fixed, with home-screen tests that fail today and pass once the ticker and the filtered list behave correctly.

In HomePageFragment, the deal ticker is driven by textHandler. On each message it calls atv1.next(), sets atv1 from textList.get(textIndex) and atv2 from textList.get(textIndex2), increments both indexes, and posts itself again after 3000 ms. The only reset I can see is a check on textIndex == textList.size()/2. textIndex2 probably starts somewhere in the second half of the list, so with a short list it can move past the end before any reset. The result is an IndexOutOfBounds on the main thread. Wrapping both lookups with % textList.size(), both in the first fill and in handleMessage, stops that for any non-empty list and leaves the existing reset logic alone. Rewriting the index scheme would be a bigger change for no real gain.

onDestroy currently clears only mHandler. textHandler keeps posting to itself every three seconds and touching views after the fragment is gone. I'll call removeMessages(0) on it, because message 0 is the only one it uses. I'll guard it with a null check, because the handler is probably created only after the deals response arrives, so the fragment can be destroyed before it exists.

For the filter, the request built in getFilterHttpData sends start, count, city, lat and lng but never the filter state. I believe jo holds the selected filters, so it needs to go out as search_map; I'll confirm that jo is built from fields like filter_area before relying on it. Sending the filters to the server matches how the request already delegates paging, and filtering on the client would break paging.

The tests belong with the other home tests. For the short-list case I'll trim the seeded "deals" array on the test server to three entries and restore it in a finally block so other tests don't see the change. Then I'll wait for "成功成交【" to appear and idle the main looper for ten seconds. That covers several three-second ticks, and any crash in handleMessage surfaces as a test failure.

For the destroy case I need control over the lifecycle, so I'll use Robolectric.buildActivity with an ActivityController instead of the usual home() helper. I'll wait for the ticker text, settle, take the atv1 TextSwitcher, and run pause, stop and destroy. Then I'll snapshot the displayed child index and both children's texts, idle for four seconds (longer than one interval), and assert the snapshot is unchanged. Checking what is visible is a more direct test than poking at the handler's queue.

For filtering, I'll open home, get the HomePageFragment from main_content, set filter_area to "洪山区", call getFilterHttpData(false, false), wait until the list has four rows, and check that every row's project area is 洪山区. The count of four comes from the seed data, so the test depends on that seed staying stable. Each test signs in with a distinct phone number so state doesn't leak between them.